The Discovery screen tests have no way to make the stub server return a specific answer for one route, such as a card list without promotion info or prizes, or an unreadable reply. Without that, failed join and claim reporting and card reset on recycle cannot be checked.

The shared test helper in TestServer starts a StubServer and resets Rx plugins, but every route always answers with its fixed data. The new Discovery tests need to swap one route's answer temporarily. Examples are a GetDiscoveryList envelope whose invite card lacks promotionInfo and prizeList, and an empty-string payload for ReceiverActivity or ReceiveAwards, which the app probably cannot parse and so reaches the non-ApiException error path. StubServer's routes map and its Handler type are apparently not open to the tests, so I reach them by reflection. I build a dynamic Proxy implementing the Handler interface that returns the supplied answer lambda's result as the envelope data.

The old handler must come back in a finally block so a failed assertion can't leak the override into later tests. getValue makes a typo'd path fail loudly instead of adding a stray route. The lambda is evaluated on each call, so every request gets a fresh answer. The tests should pin that all six prize slots are INVISIBLE, that tapping the remark shows no dialog, and that "error" toasts appear for both join and claim.